Two private helpers in the language and industry screens are named like getters (getLocaleIndex, getSelectedList), yet they return nothing. They set state or selection as a side effect. The names mislead readers about what a call does. The wanted outcome is names that plainly show each helper loads and applies state.

Today, getLocaleIndex in LanguageActivity returns void. It writes mLastSelectedIndex: -1 when LocaleUtil.mIsAuto is set, and otherwise a row mapped from the saved locale. SelectIndustryActivity's getSelectedList also returns void. It queries userIndustryDao().getAll() on the io scheduler and marks the results on the main thread into mAdapterIndustry. Both names read as getters, so at a call site like "getLocaleIndex();" the returned value seems to be thrown away. I'm renaming both with a "load" prefix. That says they fetch and apply state. I'm not changing them to return a value, because the industry lookup is asynchronous and can't simply return a list.

Behaviour stays the same. Only the declarations, the call sites, and the comment in SelectIndustryActivity that names getSelectedList need updating. Since both methods are private, the compiler will catch any missed caller. No new test is needed beyond the existing behaviour: auto gives -1 and leaves the auto mark, and the stored industries are reapplied after the adapter is set.